When someone builds a deck from their own outline, the cover and the preview title currently show the whole pasted text. With a multi-line outline like "一、茶的起源\n二、茶的传播", that means the title is the raw block, line break and numbering included. The cover and the preview's title should read as a real title, "茶的起源" in that example, while every other entry path keeps the typed text as the title. The tests should also cover a genuine multi-line outline instead of a single line that hides the problem.

Right now the PPT journey tests assume one string plays two roles. `previewOf` passes `text` to `assertOutlineFrom`, which checks that the first outline item's title equals `text` and that the first section's heading starts with `text`. It then checks that the preview's `m_title_tv` also equals `text`. That holds for the topic, long-text and article-link paths because each uses the text it sends as the title as well, even though the article-link text contains a whole URL. The custom-outline test only gets by because it sends the single line "第一章 茶的起源", so it never shows what a real outline looks like as a cover.

What I need is for the cover title to come from the outline rather than the whole input. For "一、茶的起源\n二、茶的传播", the cover and the preview title should be "茶的起源": the first line with its "一、" numbering removed. The sections are still built from the text sent, so the first section's heading should keep starting with the full text. That means the test has to treat the title and the text separately instead of folding them into one value.

I considered keeping a single argument and having the helper derive the expected title from the text itself. I decided against it. That would copy the production rule into the test, and the test would then agree with whatever the code does. Passing the expected title explicitly keeps each path's expectation visible at its call site. So `previewOf` and `assertOutlineFrom` each take a separate `title`. The topic, long-text and article-link callers pass the same string twice, and the custom-outline caller passes "茶的起源". Inside `assertOutlineFrom`, the local that held the section heading was also called `title`, so I rename it to `heading` to avoid shadowing the new parameter. The Javadoc on both helpers gets a short note that the cover carries the title.

The behaviour change itself lives elsewhere. Probably the outline stream's fake responder, or wherever the cover item's title gets set, needs to take the first line and drop a leading Chinese ordinal with "、", and it has to feed the same value through to the preview's title. I still need to check whether the preview reads its title from the outline's cover or from an intent extra. If it uses an extra, whoever launches the preview has to pass the derived title rather than the raw input.

There are edge cases to watch. Input with no line break and no ordinal must come through unchanged, which the other three paths cover. A leading "第一章 " style prefix is not something this test exercises, so I won't claim it gets stripped. The article-link path passes text that contains a URL and possibly newlines. Its test expects title equal to text, so the derivation must apply only to the custom-outline path, or at least must leave that text untouched. I should confirm which of those holds before finalising the rule.

The tests need to pin down a few things. For a multi-line numbered outline, the cover item's title and the preview's `m_title_tv` are both the cleaned first heading. The first section's heading still starts with the full text sent. There are still five outline items and two sub-chapters. The other entry points keep title equal to input. The export toast and the `OutlineId` extra checks stay as they are.